Several classes that run external commands each carry their own hand-written copy of the same logic. That logic drains a process's standard error on a separate thread while standard output is read, then waits for it and rethrows any read failure. The copies already drift: some close the error reader and some do not. I want one shared way to collect a command's error output, so every caller behaves the same and a fix only has to be made once.

In this CommandManager, the command is started with exec. An anonymous Thread reads process.getErrorStream() character by character into sbErr and stores any IOException in a one-element array. Standard output is read on the current thread, then the code joins the thread, rethrows the stored exception, calls waitFor, and keeps the stderr text in strErrResult. The error thread exists so that a command filling its stderr pipe cannot block while stdout is being read. The same block is pasted into another CommandManager and into BackupDownload, LogGraphExecute and AbsPanelCustomize. Only some of those copies close brErr, and this one does not. I am pulling it into a small Thread subclass in jp.co.caldabex.util. It starts itself in its constructor, and its getText() joins, closes the reader, rethrows the IOException and returns the collected text. A plain helper method would not work here, because the reading has to overlap with the caller's stdout loop.

Every caller becomes a constructor call before the stdout loop and a getText() call after it. In this class, waitFor still comes after both streams are consumed, and strErrResult is set from the returned string. The one behaviour change I can see is that the error reader now gets closed here. Tests should cover three cases: a command that writes heavily to stderr without hanging, one whose stderr text is returned in full, and an IOException during the read that surfaces from getText().